On the edit-cover screen the video preview sometimes never appears. The surface and the decoded frames arrive in either order, and the code meant to build the renderer once both exist does not reliably do so. If saving the cover fails, the page stays stuck: the loading indicator and tip remain, scrolling stays off, and further taps are ignored until the fragment is hidden. Trimming the frame timestamp list can also crash when no start frame is found. The preview should always come up, a failed save should leave the page usable again, and trimming should not crash.

The renderer is built from a two-sided handshake between `surfaceCreated` and `frameLoadListener.onLoaded`. The comments say the first to run sets `surfaceReady` and the second builds the renderer. Yet both sides only call `surfaceReady.get()` and go on if it is already true. Unless something else sets the flag, neither side ever builds the renderer. If something does set it outside these checks, the two threads can race. I want each side to call `compareAndSet(false, true)` and build only when that fails, meaning the other side got there first. That is one atomic step, so at most one caller builds the renderer, whatever the order.

On the frame side, the renderer takes its surface from `surfaceView.getHolder()`. By the time frames finish decoding, the field may have been cleared. I read it once into a local and go ahead only if it is non-null, so a late callback cannot crash on a vanished view. One thing to note: if the flag was already true and the view is null, this skips the build, and nothing retries it.

In the save handler, `clickInProgress` is cleared only after a successful save. The catch just prints the stack trace, so after a failure the loading and tip stay up, scrolling stays disabled, and later clicks are blocked. The catch should undo the click's effects: clear `clickInProgress`, call `hideLoading()` and `hideTip()`, and re-enable scrolling. The scroll call goes through `WorkerPool.runOnUiThread` because it touches views and the catch may run on a worker thread. I am fixing the catch rather than moving everything into a finally, because the success path hands off to `gotoPublish()` and should not also restore the page.

The timestamp trim calls `subList(from, to)`. When the search loop finds no start, `from` is probably still its -1 sentinel, and `subList` throws. Using `to` as the start in that case gives an empty list, which the following size check already treats as "nothing to show."

Tests should cover:
- the renderer is built exactly once for both orders of surface and frame arrival;
- a frame callback after the view is cleared does not throw;
- after a forced save failure, loading is hidden, scrolling is back on, and a second tap is accepted;
- trimming with no matching start frame yields an empty list instead of an exception.